The text-line point result editor throws a NullPointerException when the text field's value becomes null, for example when the field is cleared or reset. The value-change handler should tolerate a null value without failing. The whitespace cleanup, row sizing and length warning should still behave as before for non-null text.

The value-change listener on textField reads the property value as a String. It then uses it unguarded in three places. For points tagged "currentValue" it calls replaceAll and trim to strip whitespace. It checks length() > 50 to switch the area to 5 rows instead of 1. It checks length() > 5000 to show the truncation notification. If the property value is null, which can probably happen when the field is cleared or set programmatically, the first dereference throws. A null value needs handling at each use.

I'm adding a null check to each condition rather than returning early. That way a null value still falls through to the else branch and resets the rows to 1, and the cleanup and warning are simply skipped. Converting null to an empty string would also work, but then the currentValue branch would write "" back into the field, and a null value should not be changed. setResult and updateValue also handle this value and probably deserve a look for the same null handling. A test should fire a null value change on a currentValue point and on a plain point. It should check that nothing is thrown and that the field ends up with 1 row.